The contract for the account-opening SMS screen has misleading member names. Its view interface is called View2. Two methods are named showLoading4 and hideLoading4 and documented as loading-state toggles, yet the activity uses them to focus the mobile and ID-card inputs. The names should say what the methods actually do, so callers aren't misled.

In OpenAccountSmsContract today, the nested interface View2 extends BusView. Its last two methods, showLoading4 and hideLoading4, carry comments about showing and hiding a loading state. TradeAddAndPayActivity implements them as mobileEdit.requestFocus() and idCardEdit.requestFocus(), so neither the names nor the comments match the behaviour. I'm renaming the interface to View and the methods to focusMobileInput and focusIdCardInput, and rewriting the comments to describe input focus. The sibling contracts (BindBankListContract, PayAccountContract, AddBankCardContract) get the same treatment, so the naming stays consistent across the wallet screens. I'm only renaming, not merging these calls into a real loading API, because loading is already handled through getUiView().showLoading()/hideLoading().

This is a pure rename, so every reference has to move with it. That includes the implementing activity's implements clause and overrides, and all the casts to OpenAccountSmsContract.View2 in BankVerifyPresenter. Any other callers of showLoading4 or hideLoading4 probably still need a search. Within the activity, View now has to be read carefully, since it sits next to View.OnClickListener. Because the member is qualified as OpenAccountSmsContract.View, there's no clash. The check that matters is compilation, plus confirming that the two focus calls still request focus on the right fields.